The fav-indicator edit view still refers to the old Frequency model class for the FREQUENCY_ACT constant. That constant now belongs to ListType in the data model package, and other views are moving over to it. This file has to use the same class so the project compiles and every indicator-editing view builds its tree rows from one shared constant.

Right now EditFavIndicatorView imports com.garnebex.djcore.data.model.Frequency. When it converts the selected indicators into TreeNode rows, it passes Frequency.FREQUENCY_ACT as the fourth argument. There are two branches. An XSScript indicator gets a symbol of the form "type:groupID:scriptGUID" built with HASHCODE_SPLITER. Any other indicator gets its mMID as a decimal string. The sibling EditFavIndicatorView and EditFavIndicatorView2 are switching to ListType. Leaving this file on Frequency would keep a stale dependency, and it probably stops compiling once Frequency no longer holds that constant.

The fix is a straight rename. I swap the import to ListType and reference ListType.FREQUENCY_ACT in both branches. The encoding of hashCode and the mMID string stays exactly as it is, as do the surrounding comments. I could add a local alias or a compatibility constant on Frequency, but that keeps two names for one value, and the other views already call ListType directly. I still need to check that ListType.FREQUENCY_ACT has the same type and value TreeNode's constructor expected before. Otherwise rows could behave differently even though the code compiles. A test should build rows for one XSScript indicator and one built-in indicator. It should assert the symbols "5:G1:abc"-style and the mMID string, and check that the fourth argument equals ListType.FREQUENCY_ACT.